When login starts by fetching the RSA public key, a network error or a non-zero response code leaves the loading indicator spinning and tells the user nothing. Login should stop loading and show a failure message in both cases, so users aren't stuck waiting.

Right now the login flow in LoginPresenterImpl calls apiService.getRsaPublicKey() through httpClient.execute with an ApiCallback that only overrides onNext. On a zero code it stores rsaPublicKey and goes on with the rest of the login. If the code is anything else, nothing happens. If the request throws, only the base ApiCallback.onError runs, and whatever that does, it probably doesn't touch the view. Either way the loading state started for login is never cleared and the user gets no feedback.

I'll add an else branch for the non-zero code that calls view.dismissLoading() and view.onFailure2(result.getMsg()). I'll also override onError to call super first, so existing base handling is kept, then dismiss loading and show "登录失败". In the else branch the server's own message is more useful than a fixed string. I still need to check what result.getMsg() gives when the server sends no message. A test should cover both failure paths and check that loading is dismissed and onFailure2 gets the right text.